The JSON adapter for NewLivePlayInfoResult calls JsonReader and JsonWriter through short, unclear method names (b, f, N, P, U, e, h). It also builds its field adapters through helper factories and imports Types and JsonErrors from packages that do not belong to Moshi. As a result it does not read as ordinary Moshi code and is fragile to build against the real library. The adapter should use Moshi's public API directly, the way the sibling adapters are being brought in line. Parsing and writing behaviour must not change.

Today the adapter gets each field adapter from AdapterFactory.adapter or TypeAdapterFactory.adapter. Each call passes the Moshi instance, a type, the field name and an extra string that looks like a cut-down snippet of the call itself. Probably that string only feeds an error message. fromJson drives the reader through b, f, N, P, U and e, and toJson drives the writer through b, h and f. The names hide what happens. In particular, f means "has next" on the reader but "end object" on the writer, so a casual reader could easily confuse them. None of this is Moshi's own API surface, and the other generated adapters in this group are moving to the real names.

Every field adapter lookup becomes a plain moshi.adapter(type, emptySet(), fieldName) call. That is the form PLGameScoreModelJsonAdapter and the U-Next adapters already use, and it still passes the field name Moshi puts into its messages. The List of NewLivePath adapter keeps building its type with Types.newParameterizedType, now imported from com.squareup.moshi. The extra snippet string goes away. I expect Moshi's own failure message to cover the missing-adapter case, but I should confirm nothing depended on that text. I also considered keeping thin wrapper factories under the current package names with meaningful method names. That would keep a layer nobody needs and would still differ from the sibling adapters, so calling Moshi directly is simpler.

For the reader, the mapping is beginObject, hasNext, selectName(options), skipName, skipValue and endObject. For the writer it is beginObject, name and endObject. I have to translate per receiver rather than by letter, because f collides across the two classes. I am keeping JsonErrors as an import alias of com.squareup.moshi.internal.Util, so the identifier stays stable. The parts of fromJson not covered here, the null checks on code and the defaults-constructor lookup, probably call JsonErrors under short names like n or c. Those calls need a look so they use Util's real names (unexpectedNull, the DEFAULT_CONSTRUCTOR_MARKER and so on), matching what the other adapters now do. The options table may also be built with JsonReader.Options.a and then needs of.

The logic itself should stay put. Unknown keys still have their name and value skipped. mask0 still starts at -1 and has bits cleared as keys arrive. The all-present check against 0xfffffe00 still picks the primary constructor over the synthetic defaults one. toJson still writes all ten keys in the same order, from sendbird through code, and hands nulls to the nullable adapters. The volatile constructor cache and the toString text are unchanged.

One edge case deserves attention: code uses a non-null stringAdapter while every other field is nullable. A present but null code should still throw through the unexpected-null path, and a missing code should fall back to the default. Swapping method names must not change which branch handles which case. The pollingTime adapter keeps Int::class.javaObjectType so it stays nullable.

Tests should round-trip a fully populated NewLivePlayInfoResult, and parse a payload with extra unknown keys to confirm they are skipped. They should parse a payload missing some keys to exercise the defaults constructor, and check that an explicit null for code raises a JsonDataException naming code. Writing an instance with null fields should produce every one of the ten keys, in the expected snake_case spelling and order.